The push-notification permission prompt's view model declares its notification manager dependency with an opaque type, `x1.E_2`. Nobody can tell what it is or what `.a()` means at call sites. It should use the real AndroidX notification manager type so the prompt code is readable and maintainable.

Today `PushNotificationPermissionPromptViewModel` takes `notificationManagerCompat: E_2`, imported from `x1`, as a constructor dependency. The prompt composable reads it through `a()` both to decide whether to return early and to report the result. That name says nothing, and the neighbouring sticky-notification classes use the same `E_2`. Those classes are moving to `NotificationManagerCompat` and call `areNotificationsEnabled()`. The clean fix is to type this constructor parameter as `androidx.core.app.NotificationManagerCompat` too. I won't wrap it in a new interface, because the other consumers use the concrete AndroidX class directly and one type keeps injection consistent.

Other things have to follow. The prompt composable's calls to `a()` become `areNotificationsEnabled()`. The Hilt binding that currently provides `E_2` probably needs to provide `NotificationManagerCompat` instead, so that module still needs a look. A test should check that the prompt returns early with the enabled state when notifications are already on, and otherwise reports the current state without asking.